The main wallpaper screen code refers to several library types by their full package path written inline, for example CoreManager and PagePosition in OneMainFragment, and the base presenter and view types in the wallpaper presenter and view interfaces. This clutters the code and is inconsistent with the rest of the imports. These types should be referenced by their simple names, with behaviour unchanged.

In OneMainFragment, the container attach call in the setup path and the onPageResume call in onResume both spell out com.viterbi.basecore.CoreManager, and onResume also spells out com.viterbi.basecore.PagePosition.MAIN_ONE. Other classes in the same package do the same thing: WallpaperPresenter inlines IBasePresenter, WallpaperView inlines IBaseView, and WallpaperPresenterImpl inlines BasePresenter. Nothing is broken. It is only noise, and it does not match the fragment's own style, which already imports other com.viterbi classes such as BaseFragment and BoardActivity.

My plan is to add the needed imports and shorten the references. I am not wrapping these calls in a helper or moving them, because the point is readability with no change in behaviour. I need to check that no existing import or local type is also named CoreManager, PagePosition, BasePresenter, IBaseView or IBasePresenter, since a clash would break the build. No new test is needed. A clean compile and the existing behaviour on resume are enough to confirm it.